In My accounts, opening the menu of an account the user owns (not the active one) and tapping Delete account does not act on that account. The delete status check and the confirmed delete always use the active account instead. The user may then be told about the wrong account's running programs or balance, or may even delete the wrong account. The check and the delete should apply to the account whose menu was opened, whether that is the active account or an owned row in the list.

Right now CheckDeleteAccountStatusJob and DeleteCoachAccountJob both take the account from viewModel.getState().activeAccount. The delete menu can now be opened from an owned row as well as from the active account's header. So the server check on deletability (programs still running, a payment balance left) is asked about the active account no matter which menu was tapped. Worse, DeleteCoachAccountJob then calls deleteCoachAccountUseCase with the active account's accountId.

The view model already has a currentAccount, and both menu paths probably set it when the menu opens. I'll read from that in both jobs instead of from state. Passing the account into each job would also work. But these jobs are built from Java click references with a fixed constructor shape, so keeping them parameterless and reading shared selection on the view model is the smaller change. The early return on null stays as it is. What I still need to confirm is that every entry point setting up the delete menu assigns currentAccount first. If it stays null, the jobs quietly do nothing. If it is stale from an earlier menu, the wrong account is targeted again. I'll also update the KDoc to say which account is meant.

A test should open My accounts, make a non-active account owned, open that row's menu and tap Delete account. It should then check that the resulting dialog reflects that account, for example by naming its running program. A follow-up test could confirm the delete and check that only that account disappears from the server store.